When a user opens the contact chooser to send a message from the React page, picks some people, and then leaves with Back without confirming, the app still sends the pending invitation to them. Backing out should cancel the send entirely: no message goes out, and the stale message text or callback should not leak into a later chooser or login flow.

Today the `onActivityResult` handler for `REQUEST_CODE_OPEN_USER_CHOOSER` ignores `resultCode`. It reads `SELECTED_GIDS` from the intent, invokes `callback`, and calls `sendMsgByGids` with the instance field `content` whenever that is non-empty. So a chooser left by Back still triggers a send, as long as it returns an intent carrying gids. Both `content` and `callback` also linger after use. I also see `callback.invoke` on the login path with no null check.

My fix is to capture `content` into a local first and clear the field, then return early unless `resultCode` is `RESULT_OK` and the intent is non-null. The posted task uses the captured value. A leftover message can never ride along with a later chooser result, even a cancelled one. When the callback fires, I take it and null it so it cannot fire twice. On the login path I clear `callback` right after the try/catch, before the login result is built. I also guard the later invoke with a null check and the same take-and-null pattern. That way the login result is never delivered through a stale callback.

The test should reproduce the real scenario. It starts a second `chooseUserSendMsg` and ticks a department so three people are chosen. Then it finishes the `DeptActivity` without confirming and feeds its actual result code and intent back to the React modules. After letting tasks run, grace's chat must not contain the second invitation.